The time-of-day classification in TimesOfDay wraps every `inputParser.parse(...)` result in a `(Date)` cast. `parse` already returns a Date, so the casts add noise and probably trigger redundant-cast warnings. They should go without changing which time falls into morning or afternoon, or how the boundaries are treated.

Right now the enum builds `now` from hour, minute and second with `inputParser.parse`. It then parses fixed boundary strings such as "03:30:59", "11:50:00", "11:49:59" and "16:50:00", and compares them with exclusive `after`/`before` checks. Each parse result is explicitly cast to `Date`. The declared type of `inputParser` is not in the lines I'm touching, but it is probably a DateFormat or SimpleDateFormat. Those return `java.util.Date` from `parse(String)`, so the casts do nothing. I should confirm the field type before removing them, because a cast would matter if the parser were declared as something looser.

Dropping the casts alone keeps the behavior identical. The same strings get parsed, and the exclusive comparisons and the exception handling are untouched. I won't restructure the range logic or the catch blocks, since that is outside this cleanup. The other places in the project that cast `parse` results probably need the same edit. Tests on the boundary cases would be enough to pin it down: 03:30:59 is not morning, 11:50:00 is afternoon, and 16:50:00 is not afternoon. They should pass unchanged.